Stats display panels identify each linked data source by a plain integer id, and channel keys such as "src_<id>_line<n>" and "src_<id>_auto_<key>" are built from it. Source ids should become string identifiers, and panels must keep building their channel keys from these ids.

Today, in the line-link path and in the auto-key path, the panel calls registerOrUpdateSource (or registerOrUpdateSourceExact when exactSourceType is set), reads getSourceId() into an int, and concatenates it into the channel key. SourceConfig.getSourceId() is moving to a String, so both locals have to become String. I don't wrap the value with String.valueOf to keep an int in the panel, because then the int would still be the source of truth. The concatenation keeps the same "src_" prefix and "_line"/"_auto_" suffixes, so the key shape holds. Only the id part changes form.

The comment example "src_3_auto_rpm" probably needs a look, since ids may no longer be small numbers. Elsewhere in this class, anything that treats the id as a number still needs checking: == comparisons, Integer-keyed maps, and NBT putInt/getInt. Panels saved with integer ids also need a load path that keeps their existing channel keys resolving. A test should build a channel key from a string id, and should reload a panel saved with the old integer ids to confirm its channels still bind.